Loading a thumbnail for a local video URI crashes or fails confusingly when the system has no thumbnail for that video. The fetcher should report a clean load failure for that URI, so the image loader can show its error or fallback instead of hitting a null bitmap.

In the video branch of ImageLocalUriFetcher, I ask MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND bitmap with RGB_565 options. Then I immediately compress it to JPEG into a ByteArrayOutputStream and return the bytes as a stream. getThumbnail can return null when no thumbnail can be produced, for example for a missing or unreadable video. Compressing a null bitmap throws a NullPointerException, which surfaces as an unexplained crash rather than a normal load failure.

The fix is to check for a null bitmap right after the call and throw FileNotFoundException with a message that includes the uri. That fits a stream-loading method, and the loader probably routes it to its usual failure path. I still need to confirm that the enclosing method declares or propagates that exception type. I prefer this to returning an empty stream, because an empty stream would decode as a corrupt image. A test should stub getThumbnail to return null and assert that FileNotFoundException is thrown, and that the normal path still yields JPEG bytes.